In the basic high-speed moving curse stone item, the right-click handler names the result of the parent use call `ar`, which says nothing about what it holds. Give it a clear, descriptive name so the handler reads plainly and matches the other item classes being tidied alongside it.

Right now `m_7203_` calls the superclass use method and stores the returned `InteractionResultHolder<ItemStack>` in a local called `ar`. It then passes the player's coordinates, the player, and the stack pulled from that holder via `m_19095_()` to `BasicHighSpeedMovingActionProcedure.execute`, and returns the holder. The only problem is readability: `ar` is cryptic. Calling it `result` says plainly that it is the outcome of the parent call.

This is a pure rename. The call order, the arguments, and the returned value all stay the same, so behaviour cannot change. I am keeping the single local instead of inlining the super call twice, because the procedure and the return both need the same holder instance. Other item classes are probably being renamed the same way and need the same treatment for consistency. No new test is needed beyond confirming the file still compiles and right-clicking the item still triggers the procedure.